When an audience submission passes its check and the apply step is launched, the loading indicator turns off at once, while the work is still running. It should stay on until the apply finishes. Cancelling the job should also not surface as an error message.

Right now the job runs a check inside a try block. When the check passes, it launches a coroutine that builds and invokes the apply call with errorState and loadingState. Execution then falls through to the trailing loadingState.value = false, so the indicator clears the moment the coroutine is launched, not when it completes. The catch for Exception also traps CancellationException, which probably means a cancelled check shows up as an error and breaks structured cancellation.

My fix is to clear loading at the end of the launched block, after the apply call returns, and to return right after launching so the trailing reset is skipped on that path. All other paths except a rethrown cancellation, including a caught failure, still reach the final reset. I'd rather do that than drop the trailing reset, which those paths need. I also rethrow CancellationException ahead of the generic catch. The apply receives loadingState itself, so I need to check whether it resets loading if it throws, because my new reset inside the coroutine only runs on normal return. Tests should pin three things: loading stays true until the apply completes, a failed check still sets the error and clears loading, and cancellation propagates without setting errorState.